In the tension search screen, a voice note returned by the global search does not play when its speaker icon is tapped, even when the recording is already cached on the device. Typed searches (gettype "1" or "3") work fine. Users who reach a voice note through the general search should be able to play and stop it like anywhere else.

In playvideo, the branch for gettype other than "1" and "3" keeps the play flag (ifbf) on totalArrayList2, and position indexes that list. The global search runs with gettype empty, and its rows probably come from totalArrayListyy instead. So when a cached amr note is tapped, the code reads and writes flags on the wrong list. That is either an index mismatch or an outright failure, and playback never starts. I don't want to copy the whole branch for the empty-gettype case. Instead I'll route every flag read and write through two small private helpers. They pick totalArrayListyy when gettype equals "" and totalArrayList2 otherwise. That covers the previous row reset (beforeid), the stop toggle, the completion callback and the start path, and it leaves the "1"/"3" branch alone. The comment above that branch also needs to mention the third list.

The test logs in as zhangsan, opens the search from the all-tensions screen and searches "水渠". It writes the server's file for affix 6101 into SdcardUtil.filecache as 6101file.amr, so the download step is skipped. Then it taps the play frame on the user's row. It should pin down that the last created MediaPlayer is STARTED and that its data source is that cached file path.